FetchAlbumListResult keeps its albums in a collection type, `fc` from `com.google.common.a`, whose name makes it unclear what the collection is. It should use Guava's standard immutable list, like the other parcelable result classes, so the code is readable, builds against the normal Guava API, and still parcels the same data.

Right now the albums field is an `fc<PhotoAlbum>`. The parcel constructor calls `super(parcel)` first and then builds the field with `fc.a(parcel.readArrayList(null))`. The meaning of `fc` and `a` is unclear at the call site. I'll declare the field as `ImmutableList<PhotoAlbum>` and build it with `ImmutableList.copyOf`, which takes a defensive copy and makes clear that it is an immutable list. Sibling classes such as FetchPhotoParams and ChatHeadRegistry are moving from the same package to `ImmutableList` and `Lists`, so I'll follow the same mapping and not add a different collection type.

`copyOf` throws on null elements and on a null list. A null list can probably come back from `readArrayList` when a null was written. I still need to check whether `fc.a` behaved the same way. Any getter or caller that exposes or consumes `fc` needs updating too. A test should parcel a result and unparcel it, and check that the superclass data comes through, that album order is kept, and that the list is immutable.